The rewarded video ad no longer builds against the video SDK's shared ad loader and video cache. It still calls loader and cache methods under old names, and it expects the loader to sit in its own package. The rewarded video should load, check readiness and show through that shared loader. Readiness and showing should serve only an unplayed ad cached within the last hour for this placement and ad type. Once an ad is shown, its cached entries should be recorded as played so they are not served again. This keeps rewarded video working in line with the rest of the SDK.

Today RewardVideoAd builds an AdLoader, sets its format with setAdFormat(94), and falls back to adLoader.getAd() in both isReady() and show() when its own cachedAd field is empty. After a show it calls markShown on AdCacheDao with the ad's package name. The loader now lives in com.sytarel.video.internal.manager. It exposes setAdType and getCachedAd, and the DAO offers markPlayedByPackage instead, so this class has to follow those names and import the loader. I don't want aliases for the old names on the loader or the DAO. One vocabulary across the SDK is easier to maintain than two names for each operation.

The behaviour behind the names matters. getCachedAd asks the DAO for the newest row with this placement and ad type, played=0, and load_time later than now minus one hour. markPlayedByPackage sets played=1 on every row sharing the package name, so once an ad is shown the loader stops returning it and any sibling rows. The marking still runs inside a try/catch that ignores failures, so a database error during show stays silent.

There are two clocks here. expireCachedAd clears the local field once System.currentTimeMillis() - loadTime reaches 3,600,000. Because loadTime starts at 0, the field is always cleared before any load. An ad pulled from the loader in isReady() does not touch loadTime, so its local age is measured from the last onAdLoaded. The loader applies its own strict cutoff on load_time, so a row cached exactly an hour earlier is not returned. Both limits should agree at that boundary.

A test should cover four cases. First, an unplayed cached row for the placement and type 94 makes isReady() true with no load at all. Second, after show(), every cache row with that package name has played=1, and the loader returns nothing for it. Third, at load time plus 3,600,000 ms the loader no longer hands back that row. Fourth, a played row, or one from another placement, never makes the ad ready.